When I pick Map, Satellite or Hybrid as the base layer in the settings screen and save, the map shows the same type as before. The choice never reaches the map. Saving should store the chosen map type so the map uses it when I come back from settings. Choosing FEGA, or choosing nothing, should leave the stored map type and the other map preferences as they were.

The save path in Ajustes writes its values through a SharedPreferences editor (the FEGA flag is stored as "FEGAENABLED", for example) and then calls commit so they are stored before finish closes the screen. Nothing there passes the base-layer radio choice to the store the map reads its type from. As I understand it, HandlePreferences holds the map type together with the main layer type, the advanced-edit flag and the simplify factor, and its setPrefs sets all four at once. So I read the current values with getPrefs, map rbMap, rbSat and rbHib in rgCapaBase to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and otherwise keep the saved tipoMapa. Then I write back the other three values exactly as read.

I am not adding a separate setter for one field. Reusing setPrefs with the current values keeps the change local to this screen. The FEGA case falls back to the saved type, which is intended, since FEGA is handled by its own flag. Whether MapsActivity applies the stored type when it resumes still needs a look. The test should pick satellite, save, restart and resume the map activity, and then assert getMapType is MAP_TYPE_SATELLITE. After that it continues with the existing FEGA-with-recintos flow.